In the activity info screen, slot filtering compares `getSlotType()` against a bare `1` in four places: when building the areas and slots for a section, whether grouped by trainer or by activity area, and in the two helpers that return the visible activity areas and visible trainers for a slot time. Readers have to guess that `1` means an open slot, and the check can silently drift if slot type values change. The check should read in terms of the named open-slot type from the shared activities constants, with behaviour unchanged.

The fragment builds its lists of slots, areas and trainers by walking either the trainers or the activity areas of the selected activity. For each one it builds a key from the trainer or area id joined to the slot time with an underscore, and looks that key up in `activitySheetView.getSlotsMap()`. A slot counts if it exists and either `showName(...)` returns true for it or its `getSlotType()` equals `1`. The same condition appears four times, in the two branches of the section-building code and in the two helpers that return `ActivityArea` and `Trainer` lists for a given slot time.

The trouble is the literal `1`. Nothing nearby says what slot type 1 is. From how it is used, "show it even if no name is shown", it is probably the open-slot type. A bare number like this is easy to misread, and if the slot type numbers are ever renumbered or a new type is added, these four checks will not move with them. The project already has a `com.normevo.commodorec.dao` package holding `Configuration` and `Constants`. An activities-specific constants class with an open-slot type belongs there, so the comparison can name what it means.

I am referencing a constant, `ActivitiesConstants.ACTIVITIES_SLOT_TYPE_OPEN`, and not pulling the whole condition into a helper method. The helper would be the cleaner refactor, since the four conditions are nearly the same. But this change is only about naming the value, and keeping each condition where it is keeps the edit small and easy to check. A shared predicate could come later. I am also not putting the value in the general `Constants` class, because slot types are specific to activities, and that class probably holds unrelated values. I still need to confirm that `ActivitiesConstants` exists in the dao package with this field set to 1. If it does not, it has to be created as part of this work, and its value must match exactly what the server sends for open slots.

Behaviour must not change. Each condition keeps the same null check first, the same `showName` call, and the same short-circuit order. Only the right-hand side of the equality changes. If the constant is an `int` equal to 1, the comparison stays a plain primitive equality. If `getSlotType()` returns an `Integer` and not an `int`, comparing it with `==` against an int constant still unboxes. That matches the current behaviour, including a possible null pointer if the slot type is null, which the change neither adds nor removes.

Only this file's import list changes, along with the four conditions. I should search the rest of the project for other `getSlotType() == 1` comparisons or other slot type literals. They probably deserve the same treatment for consistency, though that can happen separately.

A test should check that for a slot map where `showName` is false, a slot whose type equals the open constant is still included in the area list and the trainer list for that slot time. A slot of another type is left out. A missing key is skipped. It should also assert that the constant's value is 1, so a later renumbering is noticed and not silently accepted.